When the treatment container is recreated, for example after rotation or process restore, the child page the framework restores is kept, but the container loses track of it. The current page and its link back to the container are not restored, and the tracked page type is stale. The restored page should behave like one the container added itself.

Today onViewCreated only checks whether R.id.treatment_container already holds a fragment. If it is empty, replaceFragment(0) adds the first page. If a child was restored by the framework, nothing else happens. That leaves currentTreatmentBaseFragment unset, or pointing at nothing useful. The restored child never gets setTreatmentContainerFragment(this), so its calls back into the container probably fail or do nothing. trackFragmentType also keeps whatever value it had, not the value for the page actually on screen.

Calling replaceFragment again would throw away the restored state, which is what the existing check avoids. So I keep the child and link it by hand. I assign currentTreatmentBaseFragment, call setTreatmentContainerFragment(this), and set trackFragmentType to 0 only when the child is a TreatmentFragment, otherwise -1. The -1 value is my guess for "not the treatment page", and I still need to check how other code reads it. A restored child that is not a TreatmentBaseFragment is left alone. A test should recreate the activity on a non-first page and confirm the link and the type afterwards.